Running an ingestion that does not exist, for example POST /_siren/connector/ingestion/none/_run, gets no proper reply today. The lookup finds nothing and the request is never answered. Callers should get a clear 404 "not found" error instead, so clients can tell what went wrong and do not wait forever.

In IngestionManager, the get path casts the response to InternalGetIngestionResponse. If isExists() is true, it passes the decrypted document to onResponse. If it is false, nothing happens, and a comment says there is nothing to do. So when the id is unknown, neither onResponse nor onFailure is called, and the REST request that waits on this listener probably never completes.

The fix is to handle the missing case: call onFailure with a ResourceNotFoundException whose message names the id. Elasticsearch maps that exception to 404, so I don't need a special status code or a null document that every caller would have to check. Other callers of this lookup should still be checked, in case one of them relied on the silent no-op. A node test should POST to the run endpoint of a nonexistent ingestion and expect a 404.